The lake-zone detail screen for a fishing spot has three problems. First, if the schedule for the spot comes back with no days, the screen crashes instead of just hiding the seat-type tabs. Second, tapping between seat-type tabs quickly can leave the area list showing the wrong tab, because a slower, older response can overwrite the newer one. Third, in the activity booking calendar, deselecting the pre-selected start day subtracts that day's full price even though only the discount was added, so the total goes wrong. All three should behave correctly.

The schedule callback reads onceScheduleBeans.get(0).getActivity() to decide whether the seat-type tab row, llFishPlaceLake, starts visible. An empty list makes that get(0) throw. When there are no days there is nothing to build tabs from, so the right result is to hide llFishPlaceLake and return early, before anything else in that callback touches the first element.

The seat-type tabs each call HttpModel.onceActivityByDate and pass the activity itself as the listener. onSuccess is a shared handler that rebuilds the whole area list from whatever arrives. Nothing links a response to the tap that caused it. If the user taps tab A and then tab B, and A's response lands last, the list shows A while B is highlighted. I could cancel the earlier request, but I don't know whether HttpModel supports cancellation, and I'd rather not depend on it. A sequence counter is simpler and self-contained. Each request gets a small wrapper listener that captures the value of activityRequestSeq after incrementing it. The wrapper forwards success to the activity's onSuccess only if its captured value still equals the counter. The first automatic request and the tap path both go through this wrapper, so both count as "latest".

Failures are still forwarded no matter what the sequence says. onSuccess and onFail probably both dismiss the loading indicator, and the tap path calls displayLoading before requesting. A dropped stale success doesn't leave the indicator stuck, because the newer request will still dismiss it. A stale failure does close the loading early and may show an error message while the new request is in flight. That is acceptable. Hiding a real error would be worse.

The calendar problem is a mismatch between adding and subtracting. After the date data loads, the start date is pre-selected and totalAmount is set to Double.parseDouble(discount). Unselecting a day, though, always searches setPrice and subtracts that day's listed price. If the start day is unselected, the total drops by the full price when it should drop by the discount, and it can go negative. I'll remember which day was charged at the discount as a formatted string in a new field, discountDate, using the same formatter that onDateUnselected compares with. When the unselected date matches discountDate, subtract the discount and clear discountDate. Any later re-selection of that day is then charged normally, which is probably right. Any other day keeps the existing price lookup. discountDate also has to be reset where activityDateId and setPrice are cleared, so a new date response doesn't carry over an old start day. I still need to check whether onDateSelected adds the full price for a day that was reselected, so that adding and subtracting stay symmetric.

Tests should cover four things. An empty schedule hides the tab row without crashing. When two seat-type requests overlap and the first one answers last, the list shows the second tab's data. Unselecting the pre-selected start day brings the total back to zero rather than a negative value. Unselecting and then reselecting that day charges the regular price. A reload of the date data should also clear the remembered discount day.